On the aqua map, tapping the up or down scroll arrows does not leave the map where the arrow moved it. A press and lift with no finger movement is handled as a drag of zero, and this undoes the scroll. A plain tap should not count as a drag, and real drags must still scroll the map.

Today TouchScreen's move handler works out dx and dy from downX and downY. It then calls dragArea.Drag(dx, dy) whenever a drag area was picked up at TouchDown, even when the reported position is still the press point. A tap can send a move event at the press point, probably as part of the lift. That hands the map area a Drag(0, 0), which seems to reset its touchDragMove to its state at the press and throws away the arrow's scroll. The fix I want is to tell "never left the press point" apart from "came back to it". So I keep a flag that is cleared in TouchDown and set once any move has a nonzero offset, and I only forward Drag while that flag is set.

Checking dragLength instead would also block a drag that really returns to the start point, so I don't use it. The flag stays set once it is set, so a finger that moves away and comes back still sends Drag(0, 0). dragLength and dragAngle are still updated on every move as before. A test should tap up and then down on the map and check touchDragMove.y after each tap. It should also check that a 300-pixel drag still scrolls the map by 300.